On the account-period service screen, the period picker misbehaves in several ways. Periods loaded from the server often fail to appear or appear under the wrong keys. Choosing a different period leaves the old duration and price on screen. A period that has no surrender fee quietly reuses the fee from a period picked earlier. After this is fixed, every period the server returns should be listed and selectable. Switching periods should clear the chosen duration and show a correct price. A missing surrender fee should count as zero.

Right now dealDetails takes each entry of "initData" and calls toString on it. That gives a map string such as {key=value}, not JSON, so gson.fromJson probably fails or misreads many entries. The empty catch then skips those entries without any sign. There is a second problem: the dateList key is built from the loop index i, while the entry only goes into scList on success. Once any entry is skipped, the keys stop matching scList positions. I want to serialize each entry with gson.toJson and then parse that string. I also want the key to be scList.size()-1, taken just after the add, so it always points to the matching ServiceCharge even when some entries fail.

In the method that loads a ServiceCharge, surrenderFee currently changes only when sc.getSurrenderFee() is non-null. A period with no fee therefore keeps the fee of whatever period was chosen before it, and that skews leftMoney = hasNoPasteMoney - surrenderFee. I'll set the fee to 0 whenever it is null, and I'll update the comment to say so.

In the period popup listener, after popView1.dismiss() and dealDate(position), the old timeMonth and the text in acctTime remain. The new period would then be priced with a duration picked for the old one. I'll set timeMonth to 0, clear acctTime, and call dealPrice so the price is worked out again from the new state. It still needs a look whether dealPrice copes with timeMonth being 0 without showing a misleading amount.

A test should cover several cases. Feed a list where one entry fails to parse, and check that the keys stay aligned with scList. Choose a period with a fee and then one with a null fee, and check that surrenderFee becomes 0. Switch periods and check that the duration is cleared and the price is recalculated.